The app keeps the logged-in account on the application object under the name `user_2`. That suffix says nothing, and it makes readers wonder whether there is some other user object they should be using. Every screen that checks login state or sends the user's id reads it: the forum list, complaints, profile editing and the "mine" page. The logged-in user should be reachable everywhere under the plain name `user`, with no `user_2` left in code or comments. Login checks, request parameters and profile updates must behave exactly as they do today.

In the forum fragment, `applicationMemorial.user_2` is the only source of the logged-in identity. The reply post sends its `regUserId` as "regUserId", and the like and unlike calls send it as "userId". The page load picks between two parameter maps depending on whether `user_2` is null, and only the logged-in map carries "userId". After a successful reply, the code builds a local `ReplyList` entry from its `regUserName`, `nickName` and `mobileNo` and an `ImgList` entry from its `photoFull`. `onItemClick` shows the "please log in" alert when it is null, and the heart branch checks it again before it calls `appreciate` or `unAppreciate`.

Nothing here is functionally broken. The problem is the name. The `_2` suffix is unclear and suggests a second user object next to some primary one. That makes every login check harder to trust for anyone reading it. I want one obvious name, `user`, on `ApplicationMemorial`, used the same way in every file.

I could leave `user_2` in place and add a `user` accessor that delegates to it. I would rather not. That gives two names for one piece of state, and call sites would drift between them. A straight rename of the property, with every reference updated, keeps one spelling. It also lets the compiler point at any usage I miss. Before renaming I still need to confirm that `ApplicationMemorial` does not already declare a member called `user`, because that would clash.

The rename must not change behaviour, so I'll keep every access operator exactly as it is: `!!` where it is `!!` now and `?.` where it is `?.` now. That covers the `?.photoFull!!` in the image-list entry, the null checks in `onItemClick` and in the heart branch, and the null test that picks the page-load parameter map. The ternary in the reply entry stays as it reads: it uses `mobileNo` when `nickName` is null and `regUserName` otherwise. The forum code also uses `replyTopic!!` and `list[currPos]` around these calls; those are separate from this rename and stay unchanged.

Other places have to change too. There is the property declaration itself and wherever login stores or clears it, which probably means the login and logout code. `ComplaintListActivity` reads it for the header, the avatar and its request. `UserInfoActivity` copies edited fields into it and rebinds `binding.user`; that name is a layout binding variable, not this property, so it stays. `MinePage` checks it in every click handler. KDoc and inline comments that mention `user_2` need the same update so the docs match the code. I'll search the whole project for `user_2`, including any reflection, serialization or layout expressions that might use the name as a string, where the compiler would not catch it.

For verification, the build compiling and a project-wide search returning no `user_2` are the first checks. Beyond that, a test should pin down the behaviour that must not move. When logged out, tapping a forum item shows the login alert, and the page-load request carries no "userId". When logged in, the page-load, reply, like and unlike requests carry the account's `regUserId`. After a successful profile edit in `UserInfoActivity`, exactly one field changes on `user` and the binding refreshes.